On the brands screen, each brand row has a horizontal product list that loads more products as the user scrolls. With several brands on screen, the rows interfere with each other. Scrolling a recycled row can request the next page twice. A brand that has run out of products can still trigger requests. A page that arrives for one brand can refresh another brand's list instead of its own. Each brand row should page on its own: one request per page, no requests once that brand is exhausted, and new results shown in the row that asked for them.

Today the adapter keeps one `endlessRecyclerViewScrollListener`, one `hasMoreResults` and one `childAdapter` as fields, and every brand row shares them. On each bind I remove `endlessRecyclerViewScrollListener` from the holder's child list and then attach a new one. But that field holds the listener from the most recent bind of any row, not this holder's. When a holder is rebound after another row was bound in between, the remove call targets a listener that was never on this list and does nothing. The holder's own old listener stays attached, the new one is added next to it, and both call `callAlgolia` for the next page.

The same sharing breaks the other two pieces of state. `hasMoreResults` is set from whichever brand's response came last, so one brand's answer stands for all of them. `onLoadMore` never checks it anyway, so a brand whose page came back smaller than `limits`, or whose products were already present, keeps asking. In the response callback, `childAdapter.notifyDataSetChanged()` notifies whatever adapter the field points to when the response arrives. If another row was bound in the meantime, that is another brand's adapter, and the row that made the request never redraws the products just appended to `data.getBrandProducts()`.

The fix is to move this state onto the holder, because the child RecyclerView and its scroll listener already belong to it. I'll give `VHProducts` a `scrollListener` and a `hasMoreResults`. At bind I remove `holder.scrollListener` when there is one, create the new listener, store it on the holder and attach it, so each list carries exactly one. `onLoadMore` returns early when `holder.hasMoreResults` is false. For the refresh, I notify `holder.getRvChildProducts().getAdapter()`, which is the adapter actually on the row that asked. I considered keying the state by position in a map, but positions shift and holders get recycled, and the listener lives on the holder's view anyway, so the holder is the natural owner.

I'll keep assigning the adapter-level `hasMoreResults` and `endlessRecyclerViewScrollListener` next to the holder values instead of deleting the fields. Other parts of the file may still read them, and I still need to check that before dropping them. Each place that sets the flag now sets both: the branch where the brand already has products sets false, the page-1 path with existing products compares the size with `limits`, and the response callback compares `productModels.size()` with `limits`.

On edge cases: for a brand whose products are already loaded, the flag is false, so its listener never pages. A fresh holder has no stored listener, so the remove step is skipped. Reading the adapter from the list assumes one has been set. The page-1 paths set it before any later page can arrive, as they do now. A response that lands after its holder was rebound to a different brand is a separate situation I should look at, because the callback captures the holder and `data` from when the request was made.

A test should bind a holder for one brand, rebind it for another, and then check that the child list has exactly one scroll listener and that scrolling to the end sends one request. It should confirm that a row whose first page returns fewer than `limits` items sends no further request. It should also confirm that with two rows bound, a page arriving for the first row refreshes the first row's list and leaves the second row's adapter alone.